The blocked-call card on the history screen builds its content through its own single-purpose content class, which repeats the shared multi-kind content class the other list screens use. The card should render through that shared class and still look and behave exactly as it does now.

Today `blockedCallCard`, when it is not skipped, pads the card by 16 on every side. It then passes `o0.c_2.k` a composable that `U.f_2.b` wraps under key -1398375534, with `CallCardContentLambda(entity, 2, onAllow)` as the body. The shared `BlocklistScreenLambda` in app.backup also picks its body from a kind number. The new whitelist content already builds it with `(onRemove, 1, entry)`. So the card body can move into it as kind 2 and be built with `(entity, 2, onAllow)`, keeping the same key, padding and flags 432 and 1.

The risk is the argument order. The whitelist puts the callback first and the item last, while the call card puts the entity first and the callback last. I still need to confirm that kind 2 in `BlocklistScreenLambda` reads its fields in that order and casts them to `BlockedCallEntity` and `i2.c_2`. The import also has to change. Once nothing else refers to `CallCardContentLambda`, it can go; I will search for other users first. A test should show that a history card still shows the call's details and that pressing allow calls `onAllow` with that entity.